The phone server-search test only checks that a posted sale can be found by document number and that the refund/exchange item selection lists its two lines with their open quantities. It never goes further. Nothing covers an actual partial refund: picking one line, starting the refund, and lowering the refunded quantity on the item edit screen. A regression in carrying the selected line, its sold quantity or its quantity cap into the refund sale, or in saving an edited quantity, would go unnoticed. Extend the test to cover a partial refund of one line from start to end.

Today the test builds the search flow, fetches a back-office sale, opens the refund/exchange selection, and asserts that the singleton's item details hold two fetched lines with open quantities of 2 and 1. Then it stops. The selection screen's refund button, the sale detail screen and the product item edit screen are never driven from a fetched sale. That is the path a cashier uses for a partial return.

I want to keep going in the same test instead of writing a new one. All the setup is already there: the posted sale, the search, and the selection screen with its ListView. I click the first row's rowLayout and then refundTrxItemSel. I use the existing `next` helper to get the started intent. I check that it targets PhSaleDetailScreen with a TransactionType extra of "Refund". At that point the item details should have been replaced by just the picked line. It should have the same product key as fetched[0], a total quantity of 2, and a max value of 2. The max value is the cap that should stop a refund from exceeding what was sold. I check it here because the edit screen probably relies on it.

Next I build PhSaleDetailScreen from that intent and confirm that lvProductItems shows one row. I click the row's imageArrowOneTimeCustomer to open the edit. The name of that view is unclear for an edit arrow, but it is the clickable one in the row. I take the started intent and build ProductItemEditActivity from it. The edit screen probably loads in the background, so I can't click decrease immediately. The existing `next` helper waits for a started activity, but this screen doesn't start one. It finishes instead.

That is why I am adding a small `settle` helper. It idles the main looper in 100 ms steps with a short sleep between them. It runs either for about a second, or until the activity is finishing when untilFinished is set, with a 20-second cap. I need the sleep because real background threads must get time to post back to the looper. Idling alone won't move them forward. I settle once before clicking img_decrease, then click saveButton and settle until finished.

The final assertions pin down the outcome. The edit screen is finishing, and the single line in item details now has a total quantity of 1. I read the line from the singleton map again after saving rather than reusing the earlier reference, in case the edit screen replaces the object. I am deliberately not asserting totals or amounts on the sale screen. The point here is the line selection, its cap and the quantity edit. The new imports for PhSaleDetailScreen and ProductItemEditActivity are the only other changes, and the class comment gets a sentence on the partial refund.